The generated graph-builder plugins for our node intrinsics still import Graal compiler types from the old org.graalvm.compiler packages. The compiler now publishes those same classes under jdk.graal.compiler, so these files no longer compile against it. One example is the plugin that lowers callSlowPathMonitorExit to a foreign call. The plugin sources need to build against the renamed compiler packages, with no change in behaviour.

This file handles the node intrinsic callSlowPathMonitorExit(descriptor, Object, int) by emitting a foreign call. To do that it imports SnippetReflectionProvider, ForeignCallDescriptor, Stamp, GraalError, Node, ValueNode and ForeignCallNode, along with the graphbuilderconf types GeneratedNodeIntrinsicInvocationPlugin, GeneratedPluginInjectionProvider, GraphBuilderContext and InvocationPlugin. All of them come from org.graalvm.compiler. The compiler's root package has moved to jdk.graal.compiler, and the sub-package paths and simple names stay the same. Rewriting the prefix is therefore enough, and the class body needs no edits. The jdk.vm.ci.meta imports such as ResolvedJavaMethod are JVMCI, not Graal, so they stay as they are. I am not adding a shim or keeping both prefixes. The old packages are gone, and a mixed state would only defer the breakage.

The same mechanical rename has to reach the sibling plugins: the foreign-call plugin and its deferred form, the copyRawMemory variants that use Word, copyRawObjects, and the RawMemoryCopyNode replacement nodes. Any other file that still references org.graalvm.compiler probably needs the same fix, and I should search for leftovers. The plugins' logic is unchanged, so the key check is that everything compiles. A test should confirm that callSlowPathMonitorExit still intrinsifies into a ForeignCallNode.